The commit-and-publish test stops checking once the published rows are in place, so nothing covers what happens when a workspace ends. When it ends, its write schema should go back to the pool and its workspace record should go away, so the next workspace can reuse that schema.

Right now the test in WorkspaceCommitPublishTest commits and publishes a workspace, then checks the published content, for example that the row for /ExampleStore/notes/b.txt exists. After that, nothing calls end on ContentEventFactory, so schema recycling is never tested. If the end handler fails to give the schema back, or leaves the row in CMWORKSPACE, the pool quietly runs out and no test catches it. I'll extend this test rather than write a new one, because this one already leaves a workspace on schema WCW1 with published data.

After calling end(workspaceName), the test should query the database directly. The CMWSSCHEMA row whose WRITESCHEMA is 'WCW1' should now be owned by IBM_WC_BASE, which I take to be the pool's marker for a free schema. CMWORKSPACE should have zero rows for the old workspace name. Last, the test begins W_NEXT and asserts that allocateWorkspace hands it WCW1 again, which shows the freed schema really is picked up and not just relabelled.